The home-service booking screen and the salon list adapters refer to view ids through R.id_2, a class the project's generated resources do not appear to define. That likely stops the app from building. All view-id references should resolve through the standard R.id so the app builds again and behaves as before.

The presenter's click handler switches on the view id emitted by the view's subject and dispatches on back, reshedule, cancelbooking, confirm and timePicker, all read from R.id_2. The view's @BindView fields and @OnClick list use the same prefix, and so do the adapter view holders, their generated binding classes and the rating dialog's findViewById calls. The layouts probably declare these ids in the usual way, so only R.id carries them, and R.id_2 should not resolve. I will point every reference at R.id and leave the names and the logic alone. Aliasing R.id_2 would hide the real problem, so I won't.

The switch needs compile-time constants, and R.id fields in an app module should qualify. Nothing else in the flow changes: the view still forwards view.getId(), and ids not listed are still ignored. Other files probably carry the same prefix and should be swept too. A check should confirm the build succeeds, each click id reaches its case, and binding finds every required view.